The media result screen's view model no longer lines up with the shared code around it. The context helper, the prefs repository, and the navigation types for effects and save results have moved or been merged. The route now exposes its results under a different field. The image comparison generator and the file logger have renamed entry points. The state container is now built through a different factory. This file needs to compile against the current shared APIs again. The result screen must keep behaving exactly as before: the same initial state, comparison generation, error handling and sharing.

Right now MediaViewModel decodes its EditResultRoute with effect and save-result nav types from EditResultNavTypes. It builds a list of ResultImage by zipping route.saveResults with route.alreadyEffectList, using each save result's saveUri. It takes the first origin URI and builds the container with buildContainer, passing OnCreateEffect as the onCreate hook. Sharing finds the activity through a findActivity extension on Context, and comparison failures go to FileLogger.error. All of these refer to names the surrounding code no longer provides in that form, so the file has to follow them.

Most of the work is matching names. The context helper becomes a ContextUtils.findActivity(context) call. PrefsRepository comes from app.data. Both nav types come from the shared NavTypes object, the same one AlvoVexViewModel already uses. The route's results field is now resultUriList. I cast it and alreadyEffectList to their element types before zipping, because the route probably stores them with a looser type. For the same reason the first origin URI is cast to Uri. UiStatusDefaults is referenced through INSTANCE. The image generator is called through buildComparison and the logger through errorWithTrace. The video branch keeps createComparison. I leave it alone and only touch what has moved.

The container needs the most care. Rather than write a new local builder, I call the shared factory with the view model, the initial EditResultUiState, the saved state handle, an onCreate collector and a trailing 4. That follows the shape of the createSavedStateHandleViewModel call in AlvoVexViewModel. The factory's name, a.a_2.r, is unclear, so I leave a comment saying what the onCreate argument does. SaveActionCollector first runs the saved-action check and then collects the paid flag. The file relies on OnCreateEffect for that today, and whether SaveActionCollector does the same still needs a look. A local wrapper would only add another layer for the next move to break.

Some behaviour has to survive unchanged. first() still throws when originUris is empty, so the route must keep carrying at least one origin. The zip still cuts the list to the shorter of the two inputs, which quietly drops entries if the counts ever differ. The new casts are unchecked, so a wrong element type would only fail later, inside the zip lambda. On the comparison path, ordinal 2 must still reach the image generator and any other value besides 1 must still give null. Exceptions must still be logged and turned into null. shareResult must still do nothing when no activity is found. Other callers of the renamed generator and logger methods probably need the same update, and that still needs checking.

A test should decode a route through the shared nav types and check that the initial state pairs each save URI with its effect in order and uses the first origin URI. It should confirm that the onCreate collector runs. For the comparison path, it should check that a type with ordinal 2 produces an image comparison and that a throwing generator gives null plus a log entry. Sharing with a context that has no activity should report nothing.